The terminal window cannot yet draw a menu entry in separate layers: its label as terminal text, its selection, its lines and its caret. It also has no cursor marks above and below the text. Each of these should be its own recomposable piece. When state that one layer reads changes, only that layer should redraw, not the whole window. The cursor marks are markers only and should show no label. This matters so that selection or caret updates in the terminal's menus stay cheap and do not redraw the entry's text.

Today the window builds its parts, such as the SessionBar, as composable lambdas that the window redraws as a unit. Nothing renders a MenuEntry inside the terminal window layer by layer. To make a layer recompose alone, I want each one to open its own restart group. Each emits a single LayoutNode with a role name and, for the text-bearing layers, the entry's label. When endRestartGroup returns a scope, I set the scope's block to an object that calls the same layer again. For the four entry layers that object is TerminalTextComposable, holding the window, the entry, the changed flags and a kind. The two cursor marks use TerminalCursorComposable, which holds no entry.

Writing four nearly identical bodies would repeat the group/emit/restart sequence, so I route them through one private helper that takes the role and a kind. The kind does two jobs. It offsets the group key, -1203845713 for the entry layers and 402519862 for the cursor marks, so sibling layers get distinct keys. It also tells the restart object which public method to call back. The cursor marks emit role "Caret" with a null label on purpose, since they show no text. The cursor methods take changed before the composer, unlike the entry layers. That order probably has to match how TerminalCursorComposable invokes them, and it still needs a look. A null scope simply means nothing reads state inside the group, so no block is set.

Beyond this file, the two restart classes must map each kind back to the matching method: kinds 0 to 3 to text, selection, lines and caret, and kinds 0 and 1 to the top and bottom marks. The new imports for them and for MenuEntry are needed too. A test should pin down several things:
- each layer emits its role with the entry's label, and the cursor marks emit "Caret" with no label;
- each group key is its base plus its kind;
- a non-null scope gets a block that re-invokes the same layer;
- a null scope is left alone.